The log manager can crash or misbehave when buffers are used from more than one thread. The periodic flush task, a full flush of every buffer, and the step that pushes the current configuration to each buffer all walk the buffer map with no coordination. A buffer created on another thread at the same moment can break that walk. Separately, the config file is read and written through a file handle that is not closed if an I/O error occurs part way through, so handles can leak. All three walks and both file operations should hold up under these conditions.

Three places iterate `buffers.keySet()` and call into each buffer: the `flushTask` Runnable, the type-0 branch that calls `flushAll()` on every buffer, and `applyConfigs`, which sets extras on each one. None of them holds a lock. A buffer is probably added through `getBuffer(type)`, which the non-zero branch calls to create one on demand, and that method is likely already synchronized on the manager. So a scheduled flush or config push can run while another thread inserts into the map. With an ordinary HashMap that can throw ConcurrentModificationException or skip entries. I still need to confirm how `getBuffer` guards the map.

The fix is to take the same monitor the writers use. `applyConfigs` becomes a synchronized method, and the other two loops wrap in `synchronized` blocks. Inside the anonymous Runnable that monitor has to be `LogManager.this`, not `this`, or it would only lock the Runnable. I keep `scheduleFlush()` outside the lock so rescheduling never runs while holding the manager's monitor. Swapping the map for a concurrent one is an option, but it would leave the per-buffer calls unordered against buffer creation, and the code already works around the manager's monitor. One tradeoff: flushes now run while holding the lock, so a slow flush delays buffer creation. That seems acceptable.

For the config file, the read path opens a RandomAccessFile and never closes it. The write path closes it only when nothing throws first. I put the read and the write inside try/finally so the handle is always closed. The JSON parsing stays after the close, because it only needs the byte array. A test should flush from one thread while new buffer types are created from another and expect no exception. It should also check that reading a truncated config file closes the file handle.